The camera recorder crashes intermittently when preview restarts on the camera handler thread. The preview-restart task checks a local copy of the camera for null, but then calls the camera through the field again. If the field is cleared in between, it throws. Devices that report no supported flash modes also crash whenever a flash mode is set. In addition, release() never stops its handler thread, so each release leaves a thread behind. I want preview restarts, flash setting and release to survive these cases without crashing or leaking threads.

In the runnable posted for a camera event, the code takes a snapshot of mCamera into a local named camera, and the comment says that snapshot is used only for the null check. Every later call reads mCamera again: stopPreview, setPreviewTexture, getParameters, setParameters and startPreview. If releaseCamera or anything else clears the field between the check and those calls, the runnable hits a NullPointerException on the handler thread. The fix is to route all of those calls through the local snapshot and rewrite the comment to say so. I could add a lock around field access instead, but the snapshot already exists and only needs to be used.

Failures inside that runnable need attention too. The parameter block already catches RuntimeException, but stopPreview and setPreviewTexture sit outside it. Only IOException is caught around them. A camera that was released underneath us probably makes stopPreview throw a RuntimeException, and nothing catches it. I'll add a RuntimeException catch next to the IOException one so the handler thread keeps running. The inner try stays as it is, so a rejected focus or flash mode still falls through to setCamera.

getSupportedFlashModes can return null on cameras without flash. Both the flash block in the runnable and the separate flash-setting path call contains on the result directly. Each needs a null check so that an unsupported flash mode is simply skipped, the same as when the list exists but lacks the mode.

For release(), teardown is posted to camerastartuphandler and the thread then lives on. After posting, I'll call quitSafely on the handler's looper. quitSafely lets already-queued messages run first, so the posted releaseCamera and any earlier camera work still execute. Anything posted after that point is dropped, which means prePare has to create a fresh handler thread; I still need to confirm that it does. quitSafely also needs API 18, which is worth checking against the project's minimum SDK. For tests, I'd pin down three things: clearing mCamera while a camera event is queued must not crash, a null flash-mode list must leave parameters unchanged, and release must run the queued teardown before its looper stops.